The password-created dialog in ResetPwLoginActivity calls AlertDialog.Builder and AlertDialog through short, unclear method names (i, q, a) that say nothing about what they do. It should use the standard, readable dialog API so the code is understandable and maintainable against the real library.

In showPasswordCreatedDialog, the builder currently gets its message through builder.i, gets its OK button through builder.q, and is turned into an AlertDialog by builder.a. Inside the OnShowListener, alertDialog.i(AlertDialog.BUTTON_POSITIVE) fetches the positive button so a click listener can be attached. Those single-letter names are unclear and probably don't match the public AppCompat API. I'll map each one by its role: the string resource becomes setMessage, the "okay" label with a null listener becomes setPositiveButton, the build step becomes create, and the button lookup becomes getButton. The behaviour stays the same. The positive button is still registered with a null listener and given its click handler in onShow, which keeps the dialog from auto-dismissing on click.

The same renaming is needed wherever these odd names appear. ResetPwLoginActivityCopy and FlashProofActivity have the same builder calls, and FlashProofActivity also uses setTitle, setCancelable and setView. ContextCompat.c should become getColor. Other files probably need a look too. A test should check that the dialog shows the new-password message, that its positive button is non-null when shown, and that clicking it runs the attached handler.